In FundSummaryBinding, the rankTag field is typed as a plain View, even though the layout element behind it is a text view. Anyone who wants to set or read its text has to cast it first, and nothing checks the cast when the code is compiled. The binding should expose rankTag with its real text-view type, so callers can use text methods directly and the compiler checks them.

Right now FundSummaryBinding declares rankTag as View in three places: the public field, the constructor parameter, and the local variable in the bind path that is filled from c.a_2.i(rootView, id). The other text elements in this binding are already typed, as AppCompatTextView, so rankTag stands out. Every caller that sets its text has to cast. The fix is to narrow the type in all three places together and add the android.widget.TextView import. I'm using TextView rather than AppCompatTextView because TextView is the type I know matches the layout element. The lookup helper already returns a typed result for the other AppCompatTextView locals, so a TextView local should compile the same way. The same kind of narrowing is happening in sibling bindings such as LottieStatusBinding and FormScreenBinding.

The risk sits with callers. Any code that passes a View into the FundSummaryBinding constructor still needs a look. Code that reads it as a View keeps working, and existing casts to TextView become redundant but harmless. If the layout element for R.id.rankTag is ever not a TextView, binding would now fail with a ClassCastException instead of quietly holding a View. A test should inflate the layout, bind it, and assert that rankTag is non-null and that setting its text works.